When she reads an EPUB loan to its last page in the reader, her career plan does not count the book as read. The session the app sends to the library after reconnecting should carry a reading percentage that reflects how far into the whole book she got. That percentage should come from each chapter's share of the book and her page within the current chapter. A book finished on its last page should reach the end and show up in her plan's skill progress, for example as one of the four titles of a skill. Today, finishing a book does nothing for her plan.

The existing test takes her EPUB loan through the reader. It checks that the first chapter is served decrypted and that the page's position report is kept and sent to the library. Closing with Back keeps the download, and the ended session is sent on reconnect and counted in statistics. The position report is hardcoded to the second chapter with two pages. Nothing in the flow tells the reader what the book's chapters are, and nothing follows the session into the career plan. I suspect the reading session goes out without a meaningful reading percentage. The reader knows the chapter and page but not how that chapter relates to the whole book. So the plan, which presumably counts finished titles from that percentage, never sees the book as done.

The fix on the production side is probably to keep the spine when the page provides it. The Readium page gives its spine items through the script bridge's providerSpineItems once it has announced eventReadiumIsReady. Each chapter then gets a share of the book. Each pagination event is turned into a percentage: the share of the chapters before the current one, plus the current chapter's share scaled by the page within it. That percentage goes into the stored session. I prefer this over adding a new request to the page, because the bridge already delivers both the spine and the per-chapter page counts. Working from the spine index in each event also avoids guessing from the CFI strings.

There are edge cases to get right. The page index in the events is zero-based, so page 9 of 10 on the last chapter must come out as the full book. A formula using the index alone would stop short and never count the book. Events may arrive before the spine is known, and those need a sensible fallback rather than a crash or a bogus 100. The bridge is called on the web view's own thread, not the main thread, so the kept spine must be safe to read from there. The readiness call likely posts work to the main thread, which is why the test has to idle the main looper before sending the spine. The percentage has to be taken from the last event before closing so the session ends at the right place.

In the test, I'll split the bridge-calling code into a small helper that runs any call on its own thread and surfaces any error. The position report then becomes one use of it, taking a chapter number and using ten pages per chapter. After the first chapter is served, I'll signal readiness, idle the looper, and provide a three-chapter spine. The first report stays on chapter two, page 0, so the stored position, the last reading sent, and the reopening URL are unchanged. The later report moves to page 9 of chapter 3, the book's end. The class comment should mention that the finished book counts in her career plan.

The test should then open the career plan from the main screen's More menu and wait for the current plan's skill details to load. It switches the pager to the second skill, "Lo más leído", and expects its progress to reach 25: one of its four titles read. If the plan view nests its current-plan fragment as a child, I'll look it up only once its view exists, and lay out the root before each check.

The final assertion message should print the reading percentages the server actually received. That way, a failure shows whether the reader sent the wrong number or the plan misread a correct one. Other files will need to change as well: the presenter or the bridge to keep the spine and compute the percentage, and possibly the fake server's statistics and career plan data. Those need a look.